On the shop info screen, and on several other screens that load data (personal info, user name change, bank card binding, merchant details, service home, password reset), success handlers don't behave as they should. A completed request doesn't reliably show its result: the region picker doesn't fill, shop name suggestions don't appear, and submit success isn't reported. Each request should show loading when it starts, then the success or the error handler, so these screens work again.

In ShopInfoFirstPresenter, each CallbackHolder block (regions, submit, shop name query) registers its loading action with setOnSubscribe and its error action with setOnError. The success action, though, goes through holder.onSubscribe. That is probably the holder's own subscribe entry point or another route into the subscribe slot, not a success setter. So ShowRegionAction, SubmitSuccessAction and QueryShopNamesSuccessAction likely either replace the loading action or run with a Disposable instead of a CommonResponse, and never run when the data arrives. The comment says setOnSubscribe receives the Disposable, which fits: the success lambdas are bound to the wrong lifecycle point.

The fix is to register each success action with the holder's success setter, setOnSuccess. I'm not wrapping the subscribe callback or adding checks inside the success actions, because the holder already has separate slots for subscribe, success and error, and the presenters should just use the right one. The same misuse appears in AlterUserNamePresenterImpl, PersonalInfoPresenterImpl, BindCardPresenter, BankCardPresenter, MerchantDetailPresenterImpl, ServicePresenter and ForgetPwdPresenterImpl, so they all change together. ServicePresenter keeps its no-op subscribe consumers. queryRegions also moves from getRegions to getRegionInfo on the region model. I still need to check that getRegionInfo takes the same parent code and callback shape and returns the response type QueryRegionsCallback expects.

A test should use a fake holder and check three things: the loading action runs on subscribe, the success action runs only with the response, and the error action runs only on failure. It should also check that the loading action is not replaced by the success action.